The featured-content code expects the hotzone controller to report the device's hotzone status, with the current value first and then each change, and to look up what a status's hotspot shows. The controller offers neither today, so those callers cannot be wired up.

Today HotzoneController only holds the sponsor list state in searchListItems. The featured-content repository already implements HotzoneController.StatusListener as an anonymous class. Its accept takes an Object and casts it to HotzoneStatus, so the listener has to be an RxJava Consumer of Any, not a typed callback. The repository probably also subscribes through the controller and asks it for hotzone details. I still need to confirm those call sites. I'll keep the status in a BehaviorSubject seeded with HotzoneStatus(null). A late subscriber then hears "no hotzone" at once, not nothing, and observeStatus hands back the Disposable so the caller can add it to its CompositeDisposable.

For the lookup, requestHotzone takes a Service and a possibly null Hotspot. It returns a Single of HotspotInfo that carries the hotspot's name, or a null name when there is no hotspot. The service is not used yet. The repository skips statuses equal to the stored one via Intrinsics.areEqual, so whether HotzoneStatus defines equality still needs a look. Tests should pin down three things: a fresh subscriber receives the initial none-status, the Single echoes the hotspot name, and a null hotspot yields a null name.